The order-ending screen calls its order-details LiveData and the hourglass animation through unclear one-letter methods (j, D, l, E). It should use the standard, descriptive LiveData and animation methods, so it builds cleanly against those libraries and readers can see what each call does.

Right now onCreate subscribes to getOrderDetailsLiveData() through j(this, ...) and forwards each bean to handleOrderDetails. onPause calls hourglassAnimation.D(), onResume calls E(), and onDestroy calls l() between disposing compositeDisposable and calling super.onDestroy. From where they are called and what they receive, these map to observe, pauseAnimation, resumeAnimation and cancelAnimation. hourglassAnimation is probably a Lottie-style animation view, so I will swap in those public names directly. I will not wrap them in a helper, because the real methods already say what they do.

I keep the surrounding order as it is, and onDestroy is the one that matters. The comment there requires disposing ticks before super.onDestroy so no tick reaches views being torn down, and the cancel call stays between those two steps. The pause and resume calls stay paired in onPause and onResume. To check the change, the screen must compile and handleOrderDetails must still fire when details arrive. The animation must stop on pause, continue on resume, and be cancelled on destroy with no late ticks.